The material package detail fragment cannot be opened through the app's router. Other screens need to reach it by path, as "/material/frag_detail", like the evaluate and pay screens do. The fragment is also out of step with the current base fragment, click helper and QMUI top bar. It calls methods under names that no longer match: the unclear one-letter top bar calls, goBack, getHostActivity and ViewClickHelper.click. Its retry view also checks an error code that probably no longer matches what requests report. The screen should register with the router, build against the current APIs, and behave as before.

Today MaterialDetailFragment is a plain BaseFragment subclass with no route registration, so nothing can reach it through ARouter by path. Its initViews branches on actionType. Type 12 loads packages and binds submitOrder to purchaseView. Type 13 loads the detail and binds goEvaluate. Type 14 loads the detail, relabels the button "确认收货" and binds confirmReceipt. Every binding goes through ViewClickHelper.click. The top bar is set up with topBar.a for the title and topBar.c for the back button, and the back handler calls goBack. After a successful confirmation, it sets RESULT_OK on getHostActivity() and finishes it. The detail request's onFailure shows the retry view only when errorCode equals ErrorCodes.LOAD_ERROR.

The sibling fragments in this module and the pay fragment are moving together to the current helper and QMUI names: setOnClick, setTitle, addLeftBackImageButton, popBackStack, and readable QMUI method names in place of the one-letter ones. The evaluate and pay fragments also gain an ARouter @Route annotation, and this fragment has to follow the same pattern. I'm annotating the class with @Route(path = "/material/frag_detail") rather than adding a factory or intent helper. The evaluate neighbour uses a "/material/frag_..." path scheme, and callers should resolve the screen the same way. The ARouter annotation import goes at the top with the others.

The remaining edits are renames that should keep behaviour identical. ViewClickHelper.setOnClick replaces click in all three branches, with the same Consumer bodies. topBar.setTitle and addLeftBackImageButton replace the unclear a and c calls. popBackStack replaces goBack, which matches what PayOrderFragment already calls. getBaseFragmentActivity replaces getHostActivity for setResult and finish. The error check switches to ErrorCodes.NETWORK_ERROR. That is probably the constant the request layer now reports for a failed load, and other codes still fall through to the base callback only. I'll confirm that NETWORK_ERROR is the one emitted for a network failure before relying on it. The type-13 path still depends on loadDetail succeeding before the button hands its order on, and I'm not changing that.

Testing should pin down several things. Navigating to "/material/frag_detail" through ARouter has to yield this fragment, with the type argument honoured. Each of types 12, 13 and 14 has to wire the purchase button to its own action. The back button should pop the back stack. A NETWORK_ERROR failure in loadDetail should hide the list and show "加载失败" with "点击重试", and any other code should leave the views as they are. After a successful confirmation, the hosting activity should finish with RESULT_OK.